Building the guest seat list from custom mic entries uses the first entry's micIndex to decide how many seats exist. If the entries are not sorted, seats are missing and higher-indexed custom mics never appear. The seat count should follow the highest micIndex present.

Today buildGuestList reads customPlaces.firstOrNull()?.micIndex and loops from 1 up to that value. For each index it looks up a matching entry with firstOrNull, gives micType -1 when nothing matches, and gives 3 when an entry matches. So the lookup itself does not care about order, but the bound does. If the list arrives as, say, index 2 then index 5, only two seats are built and the entry for 5 is dropped. That is probably fine only when callers happen to send the highest-indexed entry first, which nothing here enforces.

The fix is to take the maximum with maxOfOrNull { it.micIndex }, keeping the ?: 0 fallback so an empty list still builds no seats. I prefer this to sorting the list first, since only the bound needs it. A test should check unordered input, gaps that become -1 seats, and an empty list.